The user repository and several screens call the application-scope event bus and the application-context fallback through names that do not agree with each other. Some call sites use one accessor name for the event bus, others use different ones, and the context fallback goes through a `CTX` helper under several spellings. The repository should post its user-update events and resolve its display-name strings through the same accessors the rest of the app uses. The whole module then builds against one API, and user-update notifications and localized fallback names keep working even when no activity is tracked.

Right now the repository does two things that touch app-wide infrastructure. After the user info is refreshed, it gets the event bus by casting `ApplicationScopeViewModelProvider.getEventBus()` to `EventBusCore` and posts a `UserUpdateEvent` keyed by its class name. This happens in two places: one inside the coroutine block, where the comment says it is posted even without a cached session, and one after `UserControl.fetchUserInfo`. The display-name helper picks a context from `ActivityStackManager.getCurrentActivity()` and falls back to `CTX.AppContextProvider.getAppContext()`. It does this in five branches: anonymous, type 0 with an empty name, type 1 with and without a `userId`, and the other-type branch with a `userId`.

The trouble is that these names are not consistent across the project. Sibling files reach the same provider through `a()`, `getViewModel()` and `getEventBus()`, and they reach the context through `CTX.getAppContext()` or `CTX.AppContextProvider.getContext()`. They can't all resolve to one real symbol, so probably most of them fail to compile. The accessor the rest of the codebase is settling on is `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()`, with `CustomApp.getContextWrapper()` as the context fallback. I'll use exactly those here, along with the `CustomApp` import in place of `CTX`. A local alias or a repository-private helper would only add one more spelling, so I won't add either.

The behaviour should stay the same: the same event type and key, posted in the same order relative to `fetchUserInfo`, and the same string resources for each branch. One thing I can't tell from the name alone is whether `getContextWrapper()` returns a plain application context or a wrapped one, for example one carrying the app's chosen locale. If it is wrapped, the fallback strings could come out in a different language than before when no activity is on the stack, and that needs a look. The other-type branch with a null `userId` still produces an empty name and needs no context. Once `CTX` is no longer imported here, other users of it elsewhere still need checking, including files that only drop the import.

The other screens need the same rename: `PrivacyProtectionActivity`, `HoroscopeActivity`, `UnLockActivity` and `BookShelfFragment`. In those files the bus methods `b`/`d` also become `observeEvent`/`postEvent`, and `CustomApp.getApp()` becomes `CustomApp.instance`. Tests should pin down three things. First, the name resolved for each branch (anonymous, type 0 empty, type 1 with and without an id, other types with and without an id) when no activity is current. Second, that a `UserUpdateEvent` reaches an observer registered under its class name after a refresh. Third, that the event fires even when no cached session exists.